Several GraphQL selection objects (CpuMetrics and similar) build their compiled selection lists from Apollo's CompiledField, CompiledArgument and CompiledFragment, imported under short aliases. The neighbouring pieces they are combined with (the selection type x_2, the type wrappers t_2 and the variable reference z_2) already come from the project's own b8 package. Each selection tree therefore mixes two families of types. These objects should be built entirely from the project's own selection types, so the lists hold one consistent kind of object. The field names, type conditions, arguments and nesting must stay exactly as they are.

Right now CpuMetrics declares several lists typed as List<x_2>: edgeFields, pageInfoFields, connectionFields and the public sections, which has its getter renamed to getMetric. They are filled by chained builders. A field comes from q_2.Builder(name, type).c(), with d(...) attaching a nested selection list. A fragment comes from s_2.Builder(typeCondition, possibleTypes).b(...).a(). An argument comes from o_2.Builder(definition).b(z_2("rowCursor")).a(). But q_2, s_2 and o_2 are only aliases for Apollo's CompiledField, CompiledFragment and CompiledArgument. The list element type, the t_2.a/t_2.b wrappers and the z_2 variable come from b8.

That is the root of the need. The trees combine the Apollo runtime with the in-project b8 types. Whether the Apollo objects fit into a List<x_2> at all depends on how those types relate, and I'd rather not lean on that. The b8 package has its own q_2, s_2 and o_2 with the same chaining methods. Their nested builder appears to be named a_2 rather than Builder. So the fix is to import q_2, s_2 and o_2 from b8 and call a_2 wherever Builder is called today.

I could go the other way and alias x_2, t_2 and z_2 to Apollo as well, or write adapters between the two families. Both would widen the dependency on Apollo in exactly the code that otherwise uses b8, and adapters would add a layer for no gain. Switching to b8 keeps every chained call (b, c, d, a) and every argument as it is. Only the imports and the builder entry point change, which keeps the edit mechanical and easy to review.

There is one thing I want to be careful about. I'm also bringing in o_2, q_2 and s_2 from b8n, alongside the explicit b8 imports and the existing b8.* wildcard. Two explicit imports of the same simple name from different packages can be reported as ambiguous. I still need to check how b8n relates to b8 and confirm each name resolves to the class I expect.

Beyond that, the ordering matters. The KDoc notes that the nested lists are built bottom-up, with private vals declared before the lists that read them, because object properties initialize top to bottom. I'm not moving anything, so edgeFields and pageInfoFields still come before connectionFields and sections. The t_2.a(t_2.b(...)) list/non-null wrappers and the @JvmStatic/@get:JvmName annotations stay untouched. The same rewrite applies to the sibling objects in this package and the nearby ones: CpuFrequencyMetricsCollectorInitializer1, PlayerFragments, close (whose argument takes a map binding "locale" to a variable) and RemoveFriendSelections. I'll search the codebase for any remaining com.apollographql.apollo.api.Compiled imports and any leftover .Builder( calls on these aliases.

A test should first confirm the module compiles with the new imports, with no ambiguity. Then it should pin the structure of CpuMetrics.sections. It starts with the __typename field, followed by a PinotSectionListPage fragment whose possible types list is unchanged. The sections field carries three arguments bound to the rowCursor, rows and pageVersion variables. The edges and pageInfo nesting under connectionFields should keep the same field names in the same order. A comparable structural check on the other converted objects would catch a dropped nested list or a swapped argument.